The API request classes in the call-number module, GetHelensQRApi among them, build their HTTP calls against a wrapper layer. That layer has types like ResponseBody2 and methods with single-letter names such as c, o, l, r, b, G, a and h. Nobody can tell from the call sites what timeout, query parameter or header is being set, so the code is hard to read and maintain. These requests should be written against the standard okhttp3 API, with the same behaviour: the same timeouts, query parameters, headers and POST body.

Right now GetHelensQRApi builds a fresh OkHttpClient on every call with three 3-second settings. It uses HttpUrl.r to parse the URL and b to add the storeId and getUiClientId query parameters. It logs the URL via G(), sets the Content-Type header with a and attaches an empty FormBody with h. The response body it reads back is typed as ResponseBody2. The names say nothing. From the call shapes, c, o and l are probably connect, read and write timeouts, r is parse, b is addQueryParameter, G is toString, a is addHeader and h is post. I'll map each one to the standard okhttp3 method, and import okhttp3.ResponseBody in place of the app.socket type.

I'm doing the same sweep across the sibling classes so the module is consistent. That covers GetCallListApi and RegisterApi in this package, ActivateDeviceApi and TokenApi under Resto, and BaBiTokenApi. In those files, CallNumManager.get() becomes getInstance(), FormBody's a becomes add, and Request.Builder's j and b become url and build. RequestBody2 and MediaType2 become their okhttp3 counterparts. I'll also add IOException to each requestApi throws clause. Body reads like string() can throw it, and ApiRequest's abstract signature probably needs to allow it. I still need to check the base class and any other overrides.

GetHelensQRApi keeps its own per-call client rather than switching to the shared CallNumManager client. Its comment states that explicitly, so I won't fold it in. A test should check several things. The request URL carries both query parameters, Content-Type is application/x-www-form-urlencoded, and the method is POST with an empty form body. The three 3-second timeouts apply to the client. A null body still raises NetCoreException with code 4.